The rotation controller's viewport refreshes still go through `SideBarLayers.refresh(viewer)`. That path is being retired in favour of the toolbox component, which now owns refreshing a viewer's viewports. The rotation code should use the toolbox's refresh instead, so that it stops depending on the old sidebar component. The rotation behaviour itself should stay the same. This is needed when the orientation matrix is applied, when a rotated series finishes, and when a series is stopped.

RotationController currently calls `SideBarLayers.refresh(viewer)` in four places. The first is after `state.setOrientationMatrix(m)`. The second is after the first image of the generated series is marked dirty with `setDirty(true)`. The other two are in the stop path: once after `SeriesGenerator2.storeSeries` and once after the final `seriesGenerator.stopSeries(imageViewportModel)`. The import of `SideBarLayers` is this file's only tie to that component. The toolbox is meant to be the single place that refreshes viewports, so I am moving these calls to `ToolBox2.refreshViewports(viewer)`, which takes the same viewer argument. I still need to check that it repaints the viewports the same way the old refresh did, and whether it touches any layer state the sidebar used to update. Nearby code elsewhere is being adjusted in the same spirit.

This is a one-for-one swap. I am not restructuring anything. The stop path calls the refresh twice, with a `seriesGenerator.stopSeries(imageViewportModel)` call between them, and I keep both calls as they are. Collapsing them would change behaviour in a change meant to be only a migration. Three of the refreshes, those in the series and stop paths, run inside the worker thread `t`, which is how they work today. Whether `refreshViewports` is safe to call off the event thread needs a look. A test should check that after a rotation is applied and after the series is stopped, the viewer's viewports are refreshed and show the new orientation. It should also check that no code path still reaches `SideBarLayers`.